The completion screen that lists point entries for a transaction log goes through a `PointListUtil` wrap/unwrap call that the utility probably does not provide, so this code likely does not compile. Rows should come straight from the log's point list. A missing (null) list should produce no rows rather than a crash.

In `DrariLioCompleteActivity`, the loop over transaction points gets its list from `PointListUtil.INSTANCE.wrap(log.getComplexTrList()).unwrap()`. The utility holds point-picking and splitting helpers such as `getFirstIncentivePointEx`, `splitPoints` and the spinner builders. I don't expect a wrap/unwrap pair there, but that still needs a quick look. Either way the indirection adds nothing. All the loop needs is an iterable list that is never null, because `getComplexTrList()` may return null for logs without point entries.

I am replacing the call with an inline null check that falls back to `Collections.emptyList()`, keeping the existing cast to `List<TransactionPointData>`. I don't want to add a new helper to `PointListUtil` just for this. The loop body stays the same: only entries with `getTrAmt() > 0` become `LineItem` rows, and the label logic for a missing policy name is untouched. A test should check two things. A log with a null complex list produces no point rows and no exception. A list that mixes zero and positive amounts yields rows only for the positive ones.